The home-screen group views name their loop variables inconsistently. SYJnpxGroup, SYZbktGroup and SYPxjgGroup call each data item `se`, a name whose meaning is unclear, and SYHyzjGroup calls its item view `cameView`. The names should be clear and the same across these groups so the code is easier to read and maintain. Nothing about how the views behave should change.

In SYJnpxGroup's setData, each entry in the `forEachIndexed` loop is bound to `se`. That item is used for the poster URL, for `commendMap?.classinfo`, and for `baseResId` inside the click listener that starts ClassDetailActivity. The sibling groups SYZbktGroup and SYPxjgGroup use the same unclear `se`, while SYHyzjGroup already names its item `bean` and its view `cameView`. I want one naming scheme across all of them: `bean` for the data item and `view` for the cell. That matches what SYJnpxGroup already calls the cell it gets from `views.getOrNull(index)`.

This is a pure rename. I keep the early `return` when `getOrNull` runs out of cells, the invisible-then-visible handling, and the captured value in the click listener exactly as they are. The one risk is shadowing, for example a `bean` or `view` already in scope inside the loop. I still need to check that no outer `view` is hidden by the SYHyzjGroup rename. No new test is needed beyond confirming that the code builds and the existing item binding and click targets still behave the same.